Mood and face values for the mimic dog are set in this file and in the pet behaviour code as bare byte literals such as (byte) 1, (byte) 2, (byte) 3, (byte) 7 and (byte) 8. A reader cannot tell which expression or mood a call selects without looking up what each number means. A mistyped number would also go unnoticed. The calls should name the mood or face they intend, so the meme scripts and the pet brain read clearly and stay consistent with how the dog interprets these values. Behaviour must not change.

Across DogMemes, several scripted moments set the dog's expression with a raw cast. Among them are the bloody seat scene, the item-drop moment, the cat-eating meme and the mimic hit by blood. The dog's face becomes (byte) 1 for a few hundred ticks in some of these. The copies scene sets mood (byte) 3 at t == 30 and face (byte) 1 at t == 150. The cat meme also sets mood (byte) 2. In PetBrain, the guard behaviour sets mood (byte) 7 while the dog watches a threat, and the sulk branch sets (byte) 8 while it sits facing away from the player. These numbers only make sense to someone who remembers MimicDog's internal mapping.

I want named constants on MimicDog and every call site moved onto them. From the surrounding behaviour, face 1 is the puppy look, so I call it FACE_PUPPY. Mood 2 goes with the happy COME after eating the cat, so HAPPY. Mood 3 is the copies all staring, so STARE. Mood 7 goes with the growl sound while watching a threat, so GROWL. Mood 8 goes with the sitting and turning away, so SULK. The FACE_ prefix keeps face values apart from mood values. Their byte ranges overlap, so passing one where the other is meant is an easy mistake. I still need to check that MimicDog's own renderer or data handling reads the same numbers, so each constant's value matches what the literal did.

I could have introduced an enum, but setMood and setFace take bytes, and these values probably travel through synced entity data as bytes. An enum would change those signatures and every reader for no behavioural gain. Static final byte constants keep the same types and the same values. The call sites then just read better.

Every use of these literals needs to move together, in DogMemes, PetBrain and anywhere else in the project that calls setMood or setFace with a number. I'll search for remaining casts so no stray magic number survives. A test should pin each constant's byte value to the old literal: FACE_PUPPY is 1, HAPPY is 2, STARE is 3, GROWL is 7 and SULK is 8. It should also check that a scripted scene still leaves the dog with the same face and mood state, for the same durations, as before.